The shared video play-info state uses misleading names: the smId sits in errorCode, the app key in cachedText, the access token in cachedName, and the "play info is present" flag in flagEnabled. This makes the camera code hard to read and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

After a play-info request, HomeFragment's success callback fills the GlobalState fields. When the response carries a non-empty app key, it sets flagEnabled to true and copies getSmId, getAppKey and getAccessToken into errorCode, cachedText and cachedName. Otherwise it resets them to false, -10, "" and "". MapFragment and NewMapFragment do the same thing. CameraFragment reads errorCode as the smId request parameter and checks the two strings before it initialises the SDK. Nothing is broken; the names are simply wrong. "errorCode" in particular suggests a failure code, when it is really an id that gets sent to the server.

I am renaming the fields in GlobalState itself instead of wrapping them with getters, so each rename is a direct, mechanical substitution. The defaults and the -10 sentinel stay the same. Every writer, every reader, the log strings and the comments have to move together, and so do the tests that seed the session (CameraFragmentTest, QxzMainTest). Existing tests should keep passing unchanged in behaviour, which shows the rename is purely cosmetic.